In the add-round-key simulation state, the German comments in the final step still carry step markers such as <1>, <2> and <3>. These markers no longer correspond to anything and clutter the code. The comments should read as plain descriptions. No behaviour should change.

In SimulationState1AddRoundKey, the final step sets the highlights on addRoundKeyPanel. It then hides Pfeil1 on the expanded key, shows Pfeil2 on the data state, writes the result into the data state and returns a new SimulationState2loop. Three of the comments before those calls start with numbered markers in angle brackets. The comment about Pfeil2 has none, so the numbering is already inconsistent. The markers probably refer to some step scheme that is no longer kept, and they make a reader look for a cross-reference that does not exist.

I only remove the markers and keep the German wording, so the comments still describe each call. Renumbering them to include the Pfeil2 step is the other option, but that keeps a scheme nothing else relies on. Other simulation states may use similar markers and should probably get the same cleanup, but that still needs a check. Since only comments change, no behaviour test is needed. A compile and the existing simulation checks are enough.